If the first MQTT connect attempt fails, the manager keeps the failed client. Every later call to mqttConnection then stops early because a client exists, so the app never connects until something else clears the client. A failed initial connect should allow a fresh retry.

Right now mqttConnection returns as soon as mqttClient is non-null, whether or not that client is connected. The comment there says a new client is built only after a disconnect method nulls the field, and reconnecting is left to automatic reconnect. Automatic reconnect probably only takes over after a connection has been made once. So when the very first connect fails, the onFailure callback just logs the failure and notifies mqttDataLinstener. The client object stays in the field, and no later call to mqttConnection builds a new one until a disconnect method nulls the field.

The fix goes in that connect failure callback. It calls unregisterResources on the client and then nulls mqttClient before passing the failure on to the listener. I'm doing this instead of loosening the early return in mqttConnection, because that guard also protects a client that automatic reconnect is still working on. Unregistering first releases what the client registered before I drop the reference. The null check matters because a disconnect method may already have cleared the field. I'll also update the comment in mqttConnection so it names the failed first connect as a second way the field gets nulled.

A test should check that after a simulated connect failure the field is null and the listener still gets onFailure. It should also check that a second mqttConnection call creates a new client.